The invite-a-friend screen has no test covering what it shares. Sharing should combine the invite's message and link, taken from the page data the facade holds, into one message. Without a check, a regression could ship that shares an empty or incomplete invite and leaves users with a broken referral link.

The legacy rewards list tests in LegacyRewardsListsTest cover the promotions screen, which binds its recycler adapter, but nothing covers ReferAFriendVM. As I understand it, the view model reads the invite from the facade's DB model after setupViewModelData runs. handleShareActionType then builds a share string that it exposes through getShareMessage. I want a plain unit test rather than a binding test, because the behaviour lives entirely in the view model and no layout is involved.

The test builds a ReferAFriendDBModel.InviteDBModel with a message and a link. It places that invite on the page held by getReferAFriendFacade().getDbModel(), calls setupViewModelData, triggers the share and asserts the result is "Join\nx". That pins down the order: message first, then link, separated by a single newline. It also checks that the data comes from the facade's page. I should confirm the facade's DB model is non-null on a fresh ReferAFriendVM, and that assertEquals is imported alongside assertSame. The test needs new imports for the view model and DB model classes.